In ConnectivityManager, the private field that backs the server-based-rendering-in-session setting is misspelled as "Renderind". Its accessors are already spelled correctly. The field name should match them so the code reads consistently and is easier to search. Behavior must not change.

The private boolean field useServerBasedRenderindInSession defaults to false. It is read only through getUseServerBasedRenderingInSession and written through setUseServerBasedRenderingInSession. Both accessor names and the setter's parameter are already spelled "Rendering", so only the field carries the typo. Anyone searching for "Rendering" misses the field, and the mismatch looks like a separate flag.

The fix is a plain rename of the field to useServerBasedRenderingInSession and of its two references in the accessors. Once renamed, the field has the same name as the setter's parameter, so the assignment still needs the explicit "this." qualifier, which it already has. Because the field is private, nothing outside the class should depend on its name. Reflection or serialization by field name would be the exception, and that probably still needs a quick search to rule out. A test only has to pin down that the setter and getter round-trip, starting from false.